The chat screen activity is hard to read because many callbacks and private helpers use opaque parameter names like p1, p2 and p3. In click handlers, key listeners, the broadcast receiver, the recommendation-load callback and the block, unblock and question-message result handlers, a reader cannot tell at a glance what each value is without checking the interface. I want these parameters to have descriptive names that say what they hold, with no change in behaviour, so the file is easier to review and maintain.

Right now almost every callback in this activity takes parameters named p1, p2 or p3. The click listeners take View p1, both back-key listeners compare p2 against KeyEvent.KEYCODE_BACK, and the login receiver reads p2.getAction() to pick between "com.telvito.updateaccompany" and "com.telvito.nimlogin". The recommendation callback's onComplete stores p2 in recommendResp and hands it to a lambda. onUnblockResult and onBlockResult show p2.msg and refresh chat status when p1 == 0. Logic like "p1 == 0 means success" or "p2 is the key code" is only clear if you already know the signature, and that is the whole problem.

The fix is to rename each parameter to what it means, using the usual Android names where they exist: v for views in onClick, keyCode and event in onKey, context and intent in onReceive, parent and viewType in onCreateViewHolder, and dialog in onDismiss. Domain helpers get domain names. These are content in sendTipMessage, item and view in followRecommend3, status and resp in onComplete, e in onException, and code and result in the block and unblock handlers. The question-sent callback gets code and message. blockUser gets which, since the int looks like a dialog choice index, though I'm only inferring that. I'll also rename the lambda arguments passed to sendQuestionMessage to code and message so they match onQuestionSent.

I'm deliberately not going further. The anonymous listener classes could become lambdas, and some parameters are never read, such as view in followRecommend3 and both arguments of onQuestionSent. But those signatures are probably required by the interfaces or Kotlin function types they satisfy, since onQuestionSent returns Unit and is passed as a callback. Changing them would widen the change beyond naming and make it harder to review as behaviour-neutral. A rename-only pass keeps every call site and override intact.

The risks are all about names colliding or being missed. Java forbids a lambda parameter from shadowing a local in the enclosing method. So before I call the sendQuestionMessage lambda's arguments code and message, I need to confirm no local with either name exists in that method. The same goes for the lambda inside onComplete that now captures resp. Inside anonymous classes, parameters can shadow fields without error. I should still check that names like intent, dialog and v don't quietly hide a field the body meant to use. The report click listener declares a local Intent intent, but its parameter becomes v, so there's no clash there. For blockUser, I have to read the whole body to confirm nothing still refers to p1. Any leftover reference would fail to compile, or worse, bind to something else if a p1 happened to be in scope.

Nothing outside this file should need to change, because only parameter names move and Java call sites never depend on them. Overrides stay valid because the types and order don't change. Kotlin callers using named arguments on these private methods aren't possible, since the methods are private.

For verification, the main check is that the project compiles and behaviour is the same. Pressing back still dismisses the blacklist and master-order popups. Both broadcast actions still route to refreshChatStatus and refreshUserInfo. A successful block or unblock result still shows the toast and refreshes status. An empty recommendation response is still ignored. No new test logic is needed beyond confirming those paths behave as before.